Several Robolectric test classes each carry their own private copy of the same helper for running a database call off the main thread. AlarmReceiversTest also keeps its own wall-clock polling loop, even though the shared test support in the Webservices package already provides one. The copies have drifted slightly: MonitoringScreensTest has a one-liner version that skips cleanup if the call throws. I want a single shared implementation in the test support code that every test uses, so that a fix or adjustment to how tests wait or touch the database happens in one place.

Today AlarmReceiversTest, TestScenarioActivityTest and QSScenarioRunnerTest each define a private onDb. It submits a Callable to a fresh single-thread executor, waits on get(), and shuts the pool down in a finally block. MonitoringScreensTest chains shutdown() after get() with also, so a throwing block leaves the pool running. AlarmReceiversTest also has a generic runUntil(what, value). It polls for a non-null value for up to 90 seconds, sleeps 50 ms between polls, and advances the main looper by the elapsed wall-clock time. QSScenarioRunnerTest already imports the shared runUntil(limitMs, what, condition) from the Webservices package.

I'll put onDb beside that shared runUntil as a top-level function, using the try/finally form. Then I'll delete every private copy and import it instead. For AlarmReceiversTest I could either make the shared runUntil generic or adapt the one caller. Adapting the caller is simpler and leaves the other users alone. I wait with runUntil(90_000, ...) on cycleOf(scenario)?.sent == true, then read cycleOf(scenario)!! afterwards. That costs one extra query. Once the cycle has been sent it should not go away before the re-read, so the non-null assertion is reasonable.

The shared runUntil probably fails with its own wording rather than "not within 90 s". That only affects failure messages. Its looper advancing looks like the removed loop: it idles for the time since the last poll. The remaining tail of QSScenarioRunnerTest's own loop idles the same way, so the behaviour under the paused looper should hold. I need to check that its poll interval and timeout handling suit a 90-second wait.

The imports follow from this. Callable and Executors leave the test classes and go to the shared file, except that QSScenarioRunnerTest still uses Executors. The Duration import leaves AlarmReceiversTest. QSScenarioRunnerTest no longer needs fail. No new test is needed. The existing suites, especially the background-cycle test in AlarmReceiversTest, should pass unchanged and confirm the shared helpers behave as the private ones did.